Result2 compares values with zp3.a, a helper whose name says nothing and which other code is moving away from. Equality in Result2 and its Failure case should use Kotlin's standard Intrinsics.areEqual, so the class reads plainly and matches the rest of the codebase.

Result2 does its null-tolerant equality checks through zp3.a. It uses it in two places: in Failure.equals, comparing the wrapped exceptions, and in Result2.equals, comparing the unboxed value with the other instance's unbox(). The name zp3.a is unclear, and callers elsewhere, such as FeedbackFragment, are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I want Result2 to use the same helper instead of relying on a second, opaque one. I'll import Intrinsics next to DefaultConstructorMarker, since it comes from the same package.

Intrinsics.areEqual accepts null on either side and otherwise defers to equals, so null exceptions and null unboxed values should behave as before, assuming zp3.a was the same null-tolerant check. That assumption still needs a look. The instanceof guards are unchanged. Whether zp3 has any other users can wait. A test should pin down equality for two Failures with equal exceptions and with null exceptions, and for Result2 instances with equal, unequal and null values.